When a cart of items in sv_mp_mode 22 is checked against a spend-based promotion, the qualifying total counts each cart row's unit price only once and ignores how many of that item are in the cart. Two rows at 30, one of them with quantity 3, give 60 instead of 120. Customers who buy several of an item can miss a promotion threshold they have actually met. The promotion total should be unit price times quantity, summed over the rows.

In both the add-to-cart path and the second promotion check further down, after `promotionUtil.checkFzNum` is consulted, `totalMoney` comes from a LitePal `sum` over `sv_p_unitprice` for rows matching "sv_mp_mode=22 AND quantity>0". An SQL sum over a single column can't weight by quantity, so each row adds its unit price once no matter how many units it holds. The comments on those lines admit this. `totalMoney` then feeds the "消费金额 大于特价条件" comparison that sets `fromNum` and `disCount`, so the undercount decides whether a promotion tier applies.

The fix is to compute the total myself. In both places the code already holds `fzCartDBS`, fetched with the same where clause, so I can loop over it and add `CalculateUtil.multiply(getSv_p_unitprice(), getQuantity())` for each row. That saves a second query and uses the project's existing arithmetic helper, which probably avoids floating-point drift better than a raw `*`. LitePal's aggregate API has no expression-sum form that I'd trust here, so a loop in Java is the plain option. I'll also rewrite the explanatory comments so they match the new behaviour.

Rows with quantity 0 are already filtered out by the query. Whether quantity can be fractional (sold by weight) still needs a check, but multiplication handles that anyway. A test should put two rows at 30 in the cart, one with quantity 3, and confirm the total is 120. It should also check that a threshold lying between 60 and 120 now triggers the promotion in both code paths.